In the update checker, local variables have meaningless names (str1, str2, temp), so the code that builds the update dialog's message and reports download progress is hard to read. Give them descriptive names without changing behaviour, matching the naming cleanup across the codebase.

The dialog code takes bean.getData().getIntroduct() and splits it with a StringTokenizer. It appends each token plus a newline to a string. It then adds the forced-update notice when getForce() is 1 and passes the result to dialog.setMessage. The names str1 and str2 say nothing about this, so I will call them introduct and introLines. In onLoading, temp holds (current * 100) / total, which is a percentage that gets logged and cast into message.arg1. I will name it percent.

This is a pure rename, done the same way as the callback-parameter renames elsewhere in the project. Tokenizing, concatenation order, the integer division and the cast all stay the same. That includes the existing quirks: a total of zero would still throw, and the default tokenizer splits on any whitespace. Fixing those would be a behaviour change and does not belong here. No test should need to change. A compile plus a quick look that the dialog text and progress values match the current output is enough.